In the novel comment screen, replies sometimes go to the wrong comment. If the comment list reloads or changes after I pick a comment to reply to, the post can end up attached to a different comment and user. Drafts also misbehave. Switching between reply targets can wipe the unsent text I typed for the earlier comment. After a reply posts successfully, its text can come back as a draft the next time I open that comment. Replies should always reach the comment I picked, and each reply target should keep only its real, unsent text.

Today the activity remembers the reply target as `replyPosition`, an index into `list`, with -1 meaning no target. `pubComment` reads `userId` and `commentId` from `list[replyPosition]` when it builds the request. The onSuccess comment already admits the weakness: a reload replaces `list`, so an old index no longer points to the same comment. Resetting after success only covers our own reload. Any refresh or load-more between picking a target and pressing send shifts the index. The request then carries another comment's ids, or the index falls past the end of the list.

I'll store the picked `Comment` itself in a nullable `replyComment`, and null marks "no reply target". The click handler assigns `list[position - 1]`, and the reset branch sets it to null. `pubComment` copies the field into a local `val` before the null check, so the smart cast works and the value can't change between the check and the reads. A stable key such as the comment id stored alone isn't enough, because the request also needs the reply user id, and looking it up again in a reloaded list could fail. Holding the object gives both values as they were when the user tapped. If that comment vanishes from a later load, the reply still names it. That seems the right result, since it is what the user chose.

The draft problem sits in the item click handler. When the keyboard is up, it saves `editText.text` into `cachedTexts` under `getNovelId() + "_" + currentCommentId` before switching targets. By my reading, the list's touch handler has already saved that text and cleared the box before the click runs. The click then writes an empty string over the good draft. I'll save in the click only when the keyboard is showing and the box is not empty, and I'll say in the comment why an empty box saves nothing. I should confirm in the touch-handling code that it really saves and clears first, because the guard depends on that.

On success, the posted text is no longer a draft, so I'll remove the `cachedTexts` entry for the current key alongside clearing `replyComment`. I need to check that `currentCommentId` still names the target that was just posted to. When there is no reply target, I also need to know what value it holds, so the right key gets removed. I should also look for any other place that reads or writes `replyPosition` so nothing still refers to the old index.

Tests should cover three cases. First, pick a reply target, reload or page the list so positions shift, then post; the request must carry the picked comment's `reply_user_id` and `reply_comment_id`. Second, type a draft for comment A, tap comment B, then tap A again; A's text must come back intact. Third, post a reply to A, then reopen A; the box must be empty. A plain top-level post after leaving reply mode must send no reply fields.